The app's colours come out wrong on every screen. In night mode and on the welcome and image preview screens, pages show a white background with near-black text. On a day device it is the other way round. Icons, search text, counts and subtitles are drawn in surface colours, so they have poor contrast, and secondary text and muted text look swapped. Each colour name the screens read should get the colour meant for it, so that text and icons stand out against the page in both colour sets.

ColorPalette is built positionally by ThemeDefaults: 24 packed colours, seven gradients and a boolean. Today each constructor parameter is copied straight into the AppColors field of the same name, so the parameter names decide what each slot means. Those names do not match the data. ThemeKt.AppTheme gives the first set, ThemeDefaults.lightPalette, to night mode and to ThemeMode.Dark, so the first set is the dark one. In it, slots 12 and 13 are near-black #0F0F12 and slot 4 is white. The second set has white in 12 and 13 and black in 4.

So slot 4 is really the foreground and slot 12 the page background. The constructor reads them the other way round: `background` comes from slot 4 and `text` from slot 12. That produces the inverted pages. In the same way, `textSecondary` takes slot 2 and `inactive` takes slot 5. Slot 5 is the secondary text (lighter on dark, darker on light) and slot 2 the muted colour, so those two are crossed as well. Several fields also point at surface slots: `iconColor` at 15, `searchText` at 16, `onSurface` at 20, `subtitleColor` at 21 and `countColor` at 23. All of these are drawn on the page, so they belong in the foreground or the secondary foreground.

I could fix this by reordering the arguments in ThemeDefaults or by editing the palette values. That would spread the fix across the colour data for both sets and make each palette harder to read against its comments. Keeping the slot order and fixing the meaning in one place, the constructor, is smaller. The parameters should be renamed for what the slots actually hold: muted, foreground, secondaryForeground, background, backgroundVariant, surfaceVariant, searchSurface, surfaceHigh, surfaceLow and surfaceDim. Then `text`, `textPrimary`, `iconColor`, `searchText`, `onSurface` and `countColor` all take the foreground. `textSecondary` and `subtitleColor` take the secondary foreground. `inactive` takes muted, and `background` takes slot 12. Callers that read one colour under several names then share one slot, chosen by what they are drawn on.

After this, some slots are no longer copied into any field, such as backgroundVariant and the surface colours. That is acceptable as long as no screen needs them under those names, and it is worth checking. The class comment should record which set is dark and what slots 2, 4, 5 and 12 hold, because the positional call gives no other clue. The last argument is false for the first set, which is the dark one, yet it is named isDark. How that flag is stored and read probably needs a separate look. The ThemeDefaults call sites should not need to change, because the order and count stay the same.

A test should construct a palette with a distinct value in every slot. It should assert that `background` equals slot 12, and that `text`, `textPrimary`, `iconColor`, `searchText`, `onSurface` and `countColor` all equal slot 4. It should also check that `textSecondary` and `subtitleColor` equal slot 5 and that `inactive` equals slot 2. A second check on the real lightPalette should confirm a dark page with light text.